Many helpers in the Utils class have parameter names that have nothing to do with what the parameters do. Examples are a StringBuilder capacity called widgetId, category or ID; an appended int called width; and LayoutInflater arguments called left, right and root. Several doc comments refer to these names, so they are hard to follow too. I want parameter names, and one method name, that describe each argument's role, with the comments updated to match. Callers then stop misreading capacity arguments as text. Behaviour must stay exactly the same.

The helpers in Utils are thin wrappers. They build strings with a sized StringBuilder, concatenate values, sum ints, compute a scale-and-offset, validate two pairs with g_2.j0 before a map.put, log through g_2.P3 and return a RemoteException, read a parser position, or inflate a view. The logic is trivial. The parameter names are the problem. concatWithInt takes widgetId, viewName and width. concatTwoInts takes category, urn, appComponent, width and height. scaleAndOffset uses contentLength and originalHeight. sumInts uses planeType and conservativeNumDecodingThreads. They read like labels borrowed from unrelated call sites. The doc comments repeat them, with lines like "appComponent is a capacity, not text" and "ID is a capacity, not text". A reader has to fight the names to learn what the code does.

The leading int in the builder helpers is the trap that matters. It only sizes the StringBuilder and is never appended, so concatWithInt(5, "a", 7) returns "a7". That parameter becomes capacity everywhere. The appended pieces become text, text1/text2, number/number1/number2, prefix and suffix, or first and second. scaleAndOffset becomes value, subtrahend, factor and offset, which mirrors ((value - subtrahend) * factor) + offset. sumInts gets a, b, c and d, because the four operands are symmetric and anything more specific would be invented. For inflateView I take the names from LayoutInflater.inflate: parent supplies only the Context, and layoutId, root and attachToRoot are forwarded. addCheckedEntry becomes key1/value1, key2/value2 and key/value. logAndCreateRemoteException takes message. appendParserPosition takes parser, builder and suffix.

I also rename appendViewState to appendRecyclerViewLabel. It appends recyclerView.A() to the builder and returns the result. Nothing about that reads as "view state", and A() is unclear enough that the method name should at least say the value comes from the RecyclerView. This rename is the one change that reaches beyond the file. Every caller of appendViewState has to be updated in the same change, so I need to search the project for it. Parameter renames in Java do not affect callers or binary signatures, so the rest stays local.

I could also fold the capacity argument out, or replace these helpers with inline concatenation. I'm not doing that. The request is for readability with identical behaviour. Dropping capacity would change the signatures for every caller, and it would hide the documented edge case that a negative capacity throws NegativeArraySizeException. Keeping the int and naming it capacity makes that behaviour obvious.

The doc comments are updated to the new names and otherwise keep their meaning. concatTwoInts(9, "x", 1, "y", 2) still returns "x1y2". The worked example (5 - 2) * 3 + 1 = 10 still holds. The addCheckedEntry note still holds: the entry is written only if both g_2.j0 calls return without throwing. logAndCreateRemoteException still returns the exception unthrown. Several helpers keep their odd names, such as appendFourStrings, appendLongValue and concatObject with left1. I leave them alone here to keep this pass focused on the hunks I'm already touching.

Since behaviour should not change, tests should pin the documented examples. concatWithInt(5, "a", 7) should return "a7". concatTwoInts(9, "x", 1, "y", 2) should return "x1y2". scaleAndOffset(5, 2, 3, 1) should return 10. A negative capacity should still throw NegativeArraySizeException. A test for the renamed appendRecyclerViewLabel, or at least a clean compile of its callers, confirms the call sites were updated.